The expanded phys card screen's view model no longer builds. Its code still refers to the science items, pain-area help text, pain tags, round fields and boolean helpers by names and forms that the current model and use-case APIs no longer offer. Sibling view models have the same kind of mismatch. The screen should compile again against those APIs and behave as before: the science items, help text and tags are shown, the initially selected round is tracked, and the mute hint toggles. This matters because the screen blocks the rest of the app from building.

Today `bindCardData` reads `PhysCardScienceItems.scienceItems`, `whatToExpectPainAreaTextUseCase.painHelpText` and `sessionTagsCloudUseCase.painTags` as Kotlin properties. `PhysCardScienceItems` is a Java class whose list is reached through `getScienceItems()`, and Kotlin does not let me treat that static getter as a property. The two use cases probably expose plain getter functions as well. The `isTrue` and `isFalse` helpers from `com.dorbeno.app.utils` are used as properties here but are functions elsewhere. Sibling view models in the same effort call `isTrue()`, so I follow that. The round model no longer has `roundNumber` and `isCurrent`; the fields it has are `rounds` and `isSelected`.

The fix is to call what exists, not to add property shims to the models or use cases. Shims would hide the mismatch and spread two names for the same thing. Behaviour should stay the same. `trackRoundSelected` still sends the selected round's number, the full list of round numbers and the first round's number to `sendSelectionEvent`, and still stores the selected number in `currentRoundIndex`. `loadRoundsAndExercises` still chooses the initial round as the first one flagged selected. The mute toggle still posts the negation of the current value, and `onExerciseClicked` still shows the mute text only when the value is false. I expect these helpers to treat a null LiveData value as neither true nor false, and that needs a check. The inline comment about "isCurrent" and the KDoc mentioning `roundNumber` keep their current wording.

There is also an edge case. If no round is flagged selected, `indexOfFirst` yields -1 and the indexing in `trackRoundSelected` fails. That needs a separate look.

A test should check that binding posts the shared science list and the use-case values, and that selecting a round reports its `rounds` value and stores it. It should also check that toggling mute flips the visible state.